Several list adapters convert second-based timestamps to milliseconds with an explicit long cast. The timestamp fields are already longs, so the casts are noise, and the comments credit them with preventing overflow. The code and comments should read clearly with unchanged dates.

In ActHoursListAdapter, getView takes item.start_time, casts it to long, multiplies by 1000 and hands it to Calendar.setTimeInMillis. It then reads the year and the zero-based month in the device's default time zone. The comment says the cast is what stops 1500000000 from overflowing int. Since start_time is declared as a long, the multiplication already runs in 64-bit arithmetic, so the cast does nothing and the comment misleads. Before dropping the cast I confirm that each field involved really is a long. If one were an int, removing its cast would bring back the overflow. So I check every field rather than trusting the comments.

The same pattern appears in the historical-activity, order, joined-group, points and home-activity adapters, using start_time, create_time and the recruit start and finish times. It also appears in FreeTimeAdapter, where position is cast to int before division. I drop all of these casts together and reword the joined-group, points and home-activity comments to say the field is a long in seconds. A test should check that 1500000000 still becomes 1500000000000 ms and that the displayed year and month-day are unchanged.